On the position detail screen, if a balance refresh event arrives before the first order-detail response comes back, the order fields and the two limit values are never filled in and stay blank. The screen should fill them in on the first detail response no matter when a refresh lands. A test should cover this ordering.

Right now PositionDetialActivity keeps firstHttp at "1" until a TestEventFirst arrives. The event handler re-requests the detail and then sets firstHttp to "2". A detail response calls setTextViewData only while the flag is "1". So if the refresh event comes before the first response, the flag flips early. Every response after that, including the very first, only calls updateData, and the order number, name, lots and limits are never set. The flag is tied to the wrong thing. It should mean "the fields have been filled", so it should flip right after setTextViewData runs in the response path, and the event handler should only re-fetch. I'll update the field comment and the handler comment to match.

With this, an early refresh just causes one more detail request. Whichever response arrives first fills the fields, and later ones only refresh price and profit. To test it, I hold host.server's lock while launching the activity and posting TestEventFirst("资金"). That way the server answers nothing until the event has been handled. Then the existing checks for orderNo, "吉微银200kg" and "3手" should pass.